The HTML activities keep the result of ThemeResolver.resolveWindowColor in a field named themeId. That is misleading, because the value is a window color and not a theme identifier. Each activity should name it for what it actually holds, so readers don't misuse it.

In onCreate, each Html activity checks whether its themeId field still holds -1 and, if so, stores ThemeResolver.resolveWindowColor(this) into it. The name suggests a theme resource id, but the stored value is whatever resolveWindowColor returns. The nearby comments speak of an "unresolved theme" or a "theme id", and they add to the confusion. I'll rename the field to windowColor everywhere it is declared, checked and assigned. I'll do this across all the generated Html activities so they stay consistent, rather than adding a second field or changing the resolver.

The -1 sentinel check is kept as is. A resolved color could itself equal -1, which as an ARGB int is opaque white. In that case the lookup simply runs again, the same as it does today. Other references to themeId in the remaining files still need a search. The comments that still say "theme" probably deserve rewording. Because this is purely a rename, a compile plus a quick check that onCreate still fills the field is the main test.